The menu action that offers to open the selected link in the system browser still uses the old API names. It imports the MIDlet from the outdated wqw.screens package path and calls renamed members of Game, Strings, Action and the link list. The project now uses the renamed API across its screens and adds JUnit tests that drive these actions. This class needs to follow, so it compiles and behaves as before.

Right now MenuScreen$26 overrides perform() and opens a dialog through Game.dialog, which offers "visit" and "cancel" choices taken from Strings.get(). The visit branch calls platformRequest with the URL of owner.linkList.getSelectedEntry() and calls notifyDestroyed when that returns true. It then closes the dialog. If the current screen is not the main menu, it calls Game.resetView and makes the main menu current. Any exception raises an alert with openUrlError. The other screens are moving to run(), Game.showDialog, Game.hidePopup, Game.prepareCanvas, Game.showMessage, Strings.getInstance() and getSelected(). The MIDlet import is moving to client.core.com.asao.newola.main. The new tests call action.run() directly, so a leftover perform() override would no longer override anything and the class would break.

I am doing a pure rename and leaving the control flow alone. The early return when already on the main menu, the exit when platformRequest returns true, the dialog type of 1 and the printStackTrace all stay. I could add a forwarding perform(), but the sibling classes do not keep one, so I won't. Strings members keep their names here: openUrlPrompt, visit, cancel and openUrlError. A test should select a link, trigger this action, and check that "visit" hides the popup and lands on Game.mainMenu, and that "cancel" only hides the popup.